The random-pick helpers in RandomValue work, but their local names hide what they do. The variable that ends up holding the chosen element is called `mid`, although it holds the last element of the shuffled list. Parameters are named `Is` and `STrings`, and the shuffled-substring code uses `Str`, `I`, `iI` and `jJ`. Anyone reading or fixing this code has to trace each loop to follow it, and the misleading names invite wrong edits. I want these names to state their roles, with the behaviour and the public signatures left exactly as they are.

Each picker in this class fills an ArrayList, with a copy of its input or, in the boolean version, with true and false, calls Collections.shuffle, and then walks an iterator to the end, keeping the element it sees last. The comment above the Character version already says this returns the last element of the shuffled copy. The variable holding that element is still called `mid`, though, which suggests a middle element and contradicts the comment. The same pattern appears in the Character, int, String and boolean versions, so I rename `mid` to `last` in all four. That way the name, the comment and the behaviour finally agree.

The parameters are the next problem. `Is` for an int array and `STrings` for a String array look like typos and do not follow Java's lower camel case. I rename them to `ints` and `strings` and update the matching @param tags so the Javadoc stays correct. Java callers pass arguments by position, so renaming a parameter does not change the public signature. Other code calling these overloads should not need to change, though it is worth a quick project-wide search for anything that relies on parameter names.

The method that returns a substring of shuffled characters is the hardest to read. `Str` holds the shuffled characters and becomes `shuffled`. `I` is an array of every index from 0 to length-1 and becomes `indices`. The two drawn positions `iI` and `jJ` become `first` and `second`. The inline comment says that equal indices get one more draw for `jJ`, so I update it to say `second`. Otherwise it would name a variable that no longer exists. The new names do not clash with the loop counter `i` or with anything else in scope. I leave `Chars` and the loop variable `C` as they are for this pass.

I could rewrite these pickers to index into the array with a single random number, which would avoid the copy, the shuffle and the walk to the end. I am not doing that here. The point is to make the current logic readable without changing what it returns or how it consumes randomness. Mixing a rename with a change in behaviour would make both harder to review. The other utility classes get the same treatment: FileTool's `ff`/`f` become `parts`/`extension`, and GetRAM's `Gb` becomes `megabytes`, since it actually holds megabytes. So this is one consistent naming cleanup, not a change in logic.

The edge cases to keep are the existing ones. An empty int or String array still logs through Langze.log and throws NullPointerException with the same message text. The boolean picker still chooses between true and false. The substring branch still compares `second > first`, then `first > second`, then redraws `second` once, and the comments about that still describe the code. The change must not touch any comparison, bound or message string, only the identifiers.

Tests should pin down behaviour that a rename must not disturb. For the int and String overloads, the result should always be an element of the input, and an empty array should throw NullPointerException with the stated message. The boolean picker should return only true or false. For the substring method, tests should check that every character of the result comes from the input and that the result is never longer than the input length minus one. Running these before and after the rename gives some confidence that nothing beyond the names has moved.